The legal-page view model factory, like its sibling factories, is declared against two types with unclear short names, dagger.a.c_2 and javax.a.a_2, instead of the dependency-injection library's own interfaces. It therefore does not line up with the standard Factory and Provider contracts, which makes it hard to read and hard to wire into the rest of the injection graph. It should be typed against the library's real factory and provider interfaces. Construction behaviour must not change: each get() still builds a fresh view model from freshly resolved dependencies.

Right now LegalPageViewModelFactory implements c_2 and holds three a_2 fields, one each for LocaleProvider, LegalPageLoader and BackCommand. It calls get() on each when it builds a LegalPageViewModelImpl. Its get() passes the stored holders to the static newInstance. newInstance resolves them in constructor order (locale provider, page loader, back command) and calls the constructor. The static create only wraps the holders and resolves nothing. The logic is fine. The problem is that c_2 and a_2 are unclear names. They are not the library's Factory and Provider types, so this class cannot be treated as a normal Dagger factory, and anyone reading it has to guess what the two types mean.

The fix is to import dagger.internal.Factory and javax.inject.Provider. Then I use those names in the implements clause, the three fields, the constructor, newInstance and create. One alternative is to keep the odd imports and add aliases or adapters. That would keep two parallel type systems alive. A second is to rework the factory into a different construction style. That goes beyond what is needed. A straight swap of type names keeps every signature the same shape and leaves the method bodies untouched.

This is not a one-file job. The ImageLicensesViewModelFactory, FileLegalPageStore_Factory, NetworkLegalPageLoader_Factory and PurchaseNavigatorFactory classes use the same two types, some with fully qualified names inline. They need the same treatment, and so do the other factories that reference them. Mixing old and new types would probably break wherever one factory's output feeds another's provider. PurchaseNavigatorFactory declares a type argument on Factory, but this class implements it raw. I keep that as it is, so the scope stays a rename, and the missing type argument is worth a separate look. I also need to check that nothing else still imports dagger.a or javax.a once the sweep is done.

Tests should first confirm that everything compiles against the real interfaces. After that, one test should check that each call to get() on LegalPageViewModelFactory returns a new LegalPageViewModelImpl and calls get() once on each of the three providers. Another should check that create() calls get() on none of them. A test with distinguishable fakes should also confirm that the locale provider, page loader and back command reach the constructor in that order.